Ad statistics events for show, click, close and reward come out without the ad position's settings on them. Each loaded ad should carry its position's config, so the events it reports describe the position the ad was loaded for.

In AdWorker, each configured source item gets a listener from the StratifyGroup. AdSourceRegistry then creates a loader for it, and a non-null loader is added to the group. Nothing copies the position's config onto the loader's statistics bean. The StratifyGroup listeners now report show, click, close and reward from loader.getStatisticsAdBean(), and click also writes an install record from it. So those events would lack the position-level fields. The natural place to fill them in is right after creation, before the loader joins the group, which guarantees every event from that loader sees them. I'll call a static helper on AdStatisticsReporter with the bean and config. Putting it in each loader constructor instead would repeat the logic across sources.

A null loader is skipped as before. The test support now starts the core with its config, because the statistics read it. A test should check that a loaded ad's bean holds the position's config by the time its events fire.